Each data update job runs a location match, even when the SDK matched only moments earlier, for example right after start. Back-to-back matches repeat work and can double up on notification processing. A job run within thirty seconds of the last match should skip matching. Once thirty seconds have passed, the next job should match as usual.

Right now a run of PlotTaskService for "Plot-Efficient-Dataupdate" probably matches whenever it fires, with no regard for how recently a match happened. The settings already keep a last match time through getLastMatchTime and setLastMatchTime. That stored time is the natural thing to check the thirty-second limit against. These job tests drive the whole service on the wall clock, so I can't advance an injected clock there. Instead I'll add a helper in JobSupport that moves the stored last match time back by a given number of milliseconds, which makes time appear to pass for the limit.

The new test waits for the start's match and its notification, then moves that match 20 s back. A job run at that point must leave the last match time unchanged once things settle. After another 10 s shift, the next job must advance it. The few real seconds the test itself takes put the second run a little past thirty seconds, so the exact boundary is not pinned. Existing job tests that expect a match right after start will now hit the limit. The quick-sync push test and the retry test both need to shift time first: 30 s for the push, half an hour for the retry.